The top-radios list on the Discover screen does not reorder once it is on screen. When a station gets more likes while the user is looking, it stays in its old spot. Its rank should follow its live like count, so the list shows what is actually most liked right now.

The top-radios list in the drawer is probably filled by a one-time read of the radio stations ordered by numLikes. Later changes to a station's likes then never reach the adapter, so the order stays frozen at what it was on first load. The better fix is to subscribe to live updates of the likes ordering and rebuild or re-sort the list when a value changes. Forcing a reload when the screen is reopened would not help a user who is already looking at it. I still need to check how the adapter receives its data, and whether ties and radios with no likes keep their current placement.

The test should set up two radios, one with 5 likes and one with 9. It opens discover, then raises r1's numLikes to 12 through put on "Radio Stations/r1/info/numLikes". After layout, the first text in radioList_rvTopRadios must be "Rock One". That pins down that the list reacts to a like change made after it is shown, not just the initial ordering.